The chat screen code carries needless clutter: a string concatenated with an empty string before it goes into an intent extra, a redundant cast on a numeric return, and a throwaway local in the time formatter. It should be tidied so it reads plainly, with behaviour left as it is.

In ChatViewActivity the profile click handler builds the "user" extra as "" plus the result of mGson.toJson(user). toJson already returns a String, so the empty-string prefix adds nothing. For a null user Gson probably returns "null" either way, so the extra should come out the same. The parse helper's fallback returns (long) 1, and a plain 1 widens to long on its own. fromCalendar stores calendar.getTime() in a local, formats it with SimpleDateFormat "HH:mm:ss" under Locale.getDefault(), stores that in another local, and then returns it. It can return the formatted value directly.

I am keeping each change small and mechanical rather than reworking the date helpers. That way the locale, the pattern and the fallback value all stay the same. The same kind of cleanup is happening alongside in DialogMachActivity and EditProfileActivity. A test should check that fromCalendar still gives HH:mm:ss output and that the fallback value is still 1.